The filter sheet for search results is built on types that call themselves a "permission selection" and "permission options", though they really hold a search's required qualities and its content filters. Anyone reading or extending the sheet is misled into thinking it deals with access permissions. I want the search filter and its content-filter options named and placed for what they are, with the sheet behaving exactly as it does now.

PermissionSheetContent has two layouts picked by kind. The kind 1 constructor takes a PermissionSelection plus four callbacks, and its composable branch casts subject back to PermissionSelection. It then loops over PermissionOption entries, emitting one selectable surface per option whose checked state is seeded from selection.selectedOptions only when the remembered slot is empty. But PermissionSelection only carries qualities and selectedOptions: the filters of a search. The names come from the permission sheet that shares this class, not from what the data means. SwitchableContent also needs the same filter object for the audio/filter sheet, where it currently takes AudioSettings.

I am moving the class to app.screen as SearchFilter, with the same two fields and constructor, and replacing the option enum with prefs.AudioOption, whose entries carry a label resource and an icon. Here that means changing the import, the constructor parameter type, the cast in the default branch, and the loop type and the entries it iterates. I am not splitting kind 1 out of PermissionSheetContent. That would be a larger restructuring, and the slot crossover noted in the kind 1 constructor comment would need careful handling. The loop keeps its group key and its seed-once behaviour. Callers that build a kind 1 instance, and SwitchableContent's call into the filter sheet, must pass a SearchFilter. Other users of the old selection package still need a look. A test should confirm that the sheet shows one option per AudioOption entry in declaration order, and that each option starts checked exactly when it is in selectedOptions.